The loops in WeatherTextFormatter that walk provinces and their cities use unclear names such as `biggin`, `sizes`, `start`, `stop` and `bulet`. Anyone reading the formatter has to puzzle out what these hold. Please give the counters and lists plain, descriptive names so the code is easier to follow. The formatted text must stay exactly the same.

The formatter takes the first `Negara` from `getPrakiraanKotaList()` and loops over its `getDaftarProvinsi()`. For each `Provinsi` it appends the "Tanggal Prakiraan Cuaca" header and the name, then loops over `getDaftarKota()`, reading `getKode()` and `getNama()` from each `Kota`. The loop variables carry odd names. `biggin` and `sizes` are the outer index and bound. `start`, `stop` and `bulet` are the inner index, bound and city list. Their meaning is unclear from the names alone.

I'm keeping this a pure rename. The outer loop gets `i` and `provinceCount`, and the inner loop gets `j`, `kotaCount` and `daftarKota`, which matches the existing Indonesian getter. I considered turning these into enhanced for-loops over the `RealmList`, but that changes the iteration style and is more than this cleanup needs. The bounds stay strict `<` with the size taken once before each loop, so behaviour is unchanged. That includes the noted throw when the list is empty. A test that compares formatted output for a sample with several provinces and cities, before and after, would confirm nothing shifted.